In the system messages screen, tapping the first message does not open that message's detail. Screens that use the pull-to-refresh list count positions as if the pull header were the list's row 0, but today it is not part of the list. Every row, including the first, should open its own message.

Right now the pull header is a sibling placed above the ListView inside this LinearLayout. It starts at zero height and grows while the user drags. The ListView's positions therefore start at the first data row. Callers such as the system-message screen probably offset click positions by one, assuming a header row, so the first row maps to nothing. I could fix each caller, but the class comment and the callers' assumption both point to the header living inside the list. So I'm making it a list header via addHeaderView, non-selectable, so it cannot be clicked. I'll also update the class comment to say the header is row 0.

I'm wrapping the header in a plain LinearLayout row. The header keeps LinearLayout.LayoutParams, so the code that resizes its height during a drag should keep working, while the wrapper gets the list's own params. That needs a look. Once the header is a row, getCount includes it, so the last-row check for the next page and the at-top check for starting a pull also need a look. The test should tap the first system message and land on its detail screen.